The sound recording screen's setup and recording callbacks are cluttered with throwaway locals: the recorder instance is stored in a temporary before being assigned to the field, and the status TextView is cast into a local only to set its text once. The code should read as plainly as the surrounding image-button updates do, with no change in behaviour, so the screen is easier to maintain alongside the other activities being tidied.

Right now the setup code puts IdealRecorder.getInstance() into a local called instance, then copies it into this.recorder. In the recording status listener, both onStartRecording and onStopRecording cast getCachedView(ViewIds.tv_sound_record) to TextView in a local named tv_sound_record and use it once, to set "停止录音" or "重新录音". Nothing is wrong with what happens. The extra names are noise, and they sit next to lines that already do the same job inline, such as the QMUIAlphaImageButton setImageResource calls. The activities being cleaned up with this one are losing redundant temporaries as well.

I'll assign getInstance() straight to the field and call setText on the inline cast, matching the image-button line just above each one. Keeping a single shared local for the TextView isn't worth it: each callback uses it only once, and getCachedView already handles the lookup. The lookup order, the strings, the timer post, and the recording flag stay exactly as they are. The recordConfig construction isn't touched. A test, or a quick manual check, should confirm that the label still switches to "停止录音" on start and to "重新录音" on stop, and that the button icons still toggle.